The keystore helper and the rest of the app.crypto package call null checks, stream reads and equality helpers through classes with unclear one-letter names such as H3.h. Nobody can tell what they do without tracing them. These should be the standard Kotlin runtime calls, so the crypto code is readable and easy to review.

In KeystoreHelper, the key-generation path builds the parameter spec and generates a SecretKey. After each step it calls H3.h.d with the value and a label, "build(...)" or "generateKey(...)". From the arguments this is probably a not-null check on an expression value, but the name says nothing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same arguments and labels, and import Intrinsics. I am not adding a local wrapper, because another project-specific helper would only hide the intent again. The key-generation logic, the alias handling and the commented fallback for prefs that no longer decrypt stay exactly as they are.

The same kind of cleanup is needed across the package. PrefsSerializer reads bytes, closes streams, copies ranges and decodes with UTF-8 through similar helpers. The two field serializers use H3.h.e for parameter checks, and BiometricPrefs and UserPreferences use H3.h.a in equals. I expect each to map to ByteStreamsKt, CloseableKt, ArraysKt, Charsets.UTF_8, checkNotNullParameter and areEqual. A test should pin down that the generated key comes back non-null and that serialized prefs still round-trip unchanged.